The podcast playlist screen is cluttered with statements that do nothing. Several playback paths call helpers and throw away their results. The share menu item is null-checked twice and has its show-as-action set twice. The toast message is checked twice. A "fromNotification" extra is read and ignored. Track-info paths store an item that nothing appears to use. The sibling podcast screens have the same clutter. I want this screen trimmed to the statements that matter, with exactly the same behaviour for playback, menus, toasts and track info, so the code is easier to read and change.

In this activity, the play button handler, the download-and-autoplay branch, the "Stream"/"Play" context item and the expand-playlist menu action each end with calls to eventName() and getActivityTitleForAnalytics(), and both return values are dropped. eventName() is a private static method that only builds the string "podcast_event" from a lowercase "Podcast". Calling it and ignoring the result has no effect, and once those calls go, nothing else uses it, so the method can go too. getActivityTitleForAnalytics() is inherited, so before I drop those calls I need to confirm it only returns a value and changes no state. Its name says it is a getter, and the episode screens are losing the same calls.

Several other spots are plain redundancy. When the intent is read at startup, the "AutoPlayTrack" extra is kept but getBooleanExtra("fromNotification", false) is discarded, so that read can go while the autoplay index stays. In the options menu, the share item is checked for null inside a block that already checked it, and setShowAsAction(SHOW_AS_ACTION_ALWAYS) runs twice. I will keep one call and set the icon right after it. The toast helper repeats its message != null and length() > 0 test inside a block with the same condition. Flattening it keeps the reused Toast, its lazy creation and the setText/show sequence exactly as they are. The comment about reusing one Toast still applies, so I keep it.

The track-info code needs more care. Both branches that start a TrackInfoTask first assign pendingTrackInfo = item. I am removing those assignments because the callbacks already capture item, but I still need to check that nothing in the file reads pendingTrackInfo, for example in state saving or dialog creation. If something does, removing the writes would change behaviour. If nothing does, the field is now unused and can probably be deleted too. After showDialog(TRACK_INFO_DIALOG), isNewUri(item.uri) is called again and its result is ignored. isNewUri is also used as a condition further up. Before I remove this call, I need to confirm it only compares and does not record the URI as seen. If it did record it, this trailing call would be what updates the "last URI" state.

I am deliberately not adding analytics logging in place of these calls. Right now nothing is logged, and wiring up real tracking would be a new feature, not a cleanup. I am also leaving the structure of the surrounding handlers alone, such as the switch cases and the savePlaylistState/expandPlaylist sequence, so the change stays mechanical and easy to review.

The sibling files need the same treatment to stay consistent. The other podcast activity has its own unused event-name helper, the duplicated share-item block, the doubled toast check and the pendingTrackInfoItem writes. The episode screens also have stray getActivityTitleForAnalytics() calls, unused screen-name strings and a duplicated cacheService null check. The playlist manager has a null check right after a constructor call, which can never be true.

A test should confirm that behaviour has not moved. A launch intent carrying AutoPlayTrack still autoplays that index, and a missing extra still means no autoplay. The share item still appears always-shown with the share icon. Repeated toast messages still update one Toast instead of queueing several. Opening track info for a new URI and for a repeated URI still reaches the same dialog. Play, stream and download-and-play still start the service with the same extras.